Repeat-tap protection is spread over several differently named helpers: ImageUtils.noDoubleClick in one package, ImageUtils.canClick in others. Each lives in a different ImageUtils class that mostly deals with images. Click handlers across the app should share one clearly named guard, so repeat taps are filtered the same way everywhere.

In UserItemAdapter, the click listener on each user item's TextView wraps its work in common.ImageUtils.noDoubleClick(). Only when that returns true does it go on to the videoCode check, which either shows a message or opens the picker. Other adapters and fragments do the same job through noDoubleClick() or through canClick() on common.utils.ImageUtils or lib.common.view.util.ImageUtils. So one concept has two names spread over several image utility classes, and it is unclear whether they share one debounce window. I am moving all of these call sites to one entry point, ClickGuard.allow() in a click-specific package, rather than picking one of the existing ImageUtils variants. Keeping it there would leave click logic mixed in with image sizing.

Here the change is just the import plus the call, and the comment is renamed to match. Files that still need real image helpers, such as fitImageSize, import app.util.ImageUtils next to the guard. Tests should check that a second tap inside the window is dropped. They should also check whether one shared window now spans different views, and confirm that videoCode 0 still shows the message rather than the picker.